Every Robolectric test class that drives the app against the local test server repeats the same setup. Each one starts the server and signs in before each test and stops the server afterwards. Each one also carries its own private polling helper, and these copies differ in timeout, sleep and idle step. CCTVMapsTest, HalteDetailTest, OwnProfileTest and TerminalSearchTest all do this. Adding a test means copying the same code again, and a fix to the polling has to be made in several places. The server lifecycle and the wait-until-true helper should be shared, so each test class stays short and behaves the same way.

Today CCTVMapsTest keeps a LocalServer field. Its @Before method calls Host.serve() and then Host.signIn(), and its @After method calls server.stop(). The class also has a private static await(Callable<Boolean>). That helper loops until the condition holds, for up to 8000 ms of wall time. On each pass it idles the main looper's clock by 50 ms and sleeps 20 ms, and it fails with "timed out" when the time runs out. OwnProfileTest and TerminalSearchTest have near-identical copies with a 5000 ms limit. HalteDetailTest's public copy swaps the numbers: it sleeps 50 ms and idles 20 ms. All four repeat the same serve, sign-in and stop sequence.

The fault is duplication. Nothing in any single test is wrong. The copies have drifted apart, though: two use 8000 ms and two use 5000 ms, and the idle and sleep steps differ. A flaky wait therefore has to be tuned file by file. HalteDetailTest already exposes its await publicly for other tests of its issue to reuse, which shows people reaching for a shared helper without one existing.

I am moving both concerns into Host, the class every one of these tests already depends on. For the lifecycle, a JUnit rule fits better than a shared base class. The tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. Host.server(boolean) returns an ExternalResource, and the flag probably says whether to sign in after serving. Every class here passes true, which matches the current serve-then-signIn setup. The rule's before probably does the serve and sign-in, and its after stops the server, so each class drops its field and both lifecycle methods for one @Rule line. For waiting, Host.await(Callable<Boolean>) replaces the private copies, and each call site only gains the Host prefix.

One choice matters for edge cases: which timeout and step size the shared await uses. CCTVMapsTest waits for a map info-window image and then a full-screen image to load through the looper. That flow already needed 8000 ms, so I should check the shared limit is no shorter than the longest current copy. Otherwise the slower tests start timing out. HalteDetailTest's comment says frames come only as the looper's clock moves, so the shared await must keep advancing the main looper clock on each pass, not just sleep. Its run(millis) helper now builds on Host.await as well. Its public await goes away, so any other test in that package calling HalteDetailTest.await must switch to Host.await; that still needs a look. A second thing to confirm is that the rule's after runs even when a test fails, as @After did. ExternalResource gives that.

Beyond these four classes, Host needs the new server and await members. Imports that no longer apply come out: Looper, Duration, Callable, LocalServer, After, Before, and assertTrue where no other use remains. Rule and ExternalResource come in. In this file, shadowOf stays because loaded() still uses it, and so does assertTrue for the fullscreen and info-window checks.

No new test is needed. The existing ones pin down the behaviour: they must still pass unchanged apart from the calls. CCTVMapsTest should still find the first camera, open the map with a marker whose title and position match, and show the snapshot in the info window. Clicking that window should open a full-screen view whose image leaves the placeholder, and the intent should carry the expected URL.